The view models reach the shared networking helpers (the repository base, the result callback and the observer that wraps it) through several different packages and names. Some import them from a `net` package, some from an `http` package, and some use short, unclear names such as `c7.b`, `e` and `f`. Every screen does the same request-and-callback work, so this split makes the code hard to follow and invites drift between copies. All view models, including the shelf collection one, should use one shared definition of these helpers. Loading, failure reporting and the offline event must keep working as they do now.

Right now `ShelfCollectionViewModelImpl` imports `BaseRepository`, `ResultCallback` and `CallbackObserver` from `proguard.net`. It uses `ResultCallback` as an interface, creating anonymous objects with no constructor call and overriding `onFailure`. In both `loadUnfollowList` and `loadFollows`, the online path subscribes `CallbackObserver(subscriber)`. The offline path calls `subscriber.onFailure(Throwable())` directly and then posts `EventMessage(99, null)`. Other view models do the same thing against `proguard.http`, and `HomeFreeListViewModelImpl` does it against `c7.b`, `e` and `f` with a failure method named `a`.

I'm moving every caller to the single definition in `proguard.base`. There, `ResultCallback` is a class rather than an interface, so each object expression needs `()`, and its failure hook is `onError`. I could leave the old packages in place behind type aliases, but that only hides the split. An interface and a class also cannot be aliased into each other cleanly. Renaming the override and every direct offline call to `onError` keeps one name in use everywhere. The same edit applies to `ShelfFollowViewModel`, `ToursLoginViewModel`, `HomeFreeListViewModelImpl`, `QuestionViewModelImpl` and the remaining view models. After that, the old packages should have no users, and that still needs a check.

The offline branch is the edge case that matters. It hands a bare `Throwable` with no message to `onError` synchronously, before event 99 is posted, so `mView?.onError` must cope with a null message. That order has to stay as it is. I also need to confirm that `CallbackObserver` in `base` routes stream errors to `onError` and successes to `onSuccess`; otherwise online failures would go nowhere. A test should pin two things down. With the network unavailable, the view's `onError` fires once and is followed by an `EventMessage` with code 99. With the network available, an error from the observable reaches the view through the observer.